FileLogger.insert currently does nothing, so logged messages are never stored. Messages should be written to the log database in the background. The database should also still close once idle after a failed open or a failed insert, rather than staying open indefinitely.

The insert step in LoggerInsertBlock opens the database through mLazyCloseSQLiteOpenHelper and returns early when open() yields null, without calling close(). It also calls close() only after a successful db.insert, so an exception from the insert skips it. Because open() counts even a failed open, each of these paths leaves the manager's count raised, and the lazy idle close probably never happens. I could add a close() inside the null branch, but that still misses exceptions, so I'm wrapping open and insert in try/finally with close() in finally. One thing still needs a look: whether open() raises the count before it can throw, since finally now closes on that path as well.

clearDatabase has the same leak and needs the same finally. FileLogger.insert has to actually run this block as a background task. The schema callbacks should drop synchronized, because LoggerInsertBlock holds the logger's lock while it waits for the manager, and that could deadlock. A test should pin down that an opened-then-closed database closes after the timeout and reopens afterwards.